Service listings cannot be favourited from their detail page, and the mine notes still describe favourites as something not joined there. Someone browsing the market should be able to favourite another person's listing from its page. The listing should then appear, newest first, in the service favourites tab reached from activity favourites. That tab should mark listings that are off sale, let the user unfavourite them, and open listings that are still live.

Today the listing detail screen's top bar has only the back arrow. Nothing there lets a non-owner favourite the service. The MineNoteTest header says favourites open from activity favourites and are not joined here, so the flow has no end-to-end coverage in this suite. I plan to put a favourite action in the top bar's actions slot. It shows only when the listing has loaded and the viewer is not the owner, which matches how ordering and inquiry are already limited to other people's listings. The favourites list itself stays behind the drawer's "活动收藏" entry and its "服务收藏" tab. I won't build a separate entry point.

The edge cases are the order of favourites and listings that go off sale. A newly favourited listing is appended to the backend list, yet the tab should show it first. An OFF_SHELF listing should show the "已下架或暂不可下单" notice and still be unfavouritable. Unfavouriting has to remove it from the list and from the screen. The backend and the favourites tab probably need matching work, and that still needs a look.

The test seeds one favourite, the moving listing, and favourites the cleaning listing from its page. Then it asserts the backend list is [moving, cleaning]. Next it takes cleaning off sale and reopens through the drawer. It unfavourites the first card and asserts only moving remains and the cleaning title is gone. Finally it checks that "查看服务" routes to listing/{moving.id}. I'll also update the class header so it lists favourites among the notes.